In the winning-record end dialog, each row's "xN" prize total and its nested prize list are read straight off the record's stored fields. The record type is being reworked so it supplies these values itself. The dialog must keep showing the correct total and the correctly sorted prize list for each user.

Right now `setupProductTotalCount` reads `record.totalPrizeCount` directly and formats it as "x${totalCount}". The nested-list setup copies `record.prizeList` with `toMutableList()` before passing it to `sortPrizeList`. Both are plain property reads on `WinRecordBean`. The bean is being changed so that the total and the list come from accessor functions, probably derived from the underlying prize data, instead of being stored as separate fields. Keeping stored fields alongside would duplicate state that can drift apart, such as a total that no longer matches the list. So the adapter should go through `getTotalPrizeCount()` and `getPrizeList()` rather than keep its own copies.

The local mutable copy of the list stays. The nested adapter still needs its own list, and `sortPrizeList` returns a new one anyway. Formatting and logging stay as they are. Any other place that reads these two members on the bean probably needs the same switch, and I still need to check for those. A test should cover three cases: a record with several prizes shows the expected "xN" text, an empty prize list shows "x0" without crashing, and the sorted order in the nested list is unchanged.